LoaderStartupTask reads and writes its preferences through explicit casts to SharedPreferences each time it touches the preferences field on the migration graph and on the app graph. The casts add noise and hide the real type. Startup code should use these preferences as typed SharedPreferences with no casting, so the migration marker and the dev settings read more plainly and type mistakes show up at compile time.

Right now every use of `migrationGraph.preferences` and `AppGraph.get(application).preferences` in LoaderStartupTask is wrapped in `(SharedPreferences)`. There are three such places. One reads `last_migrated_version_code` with a default of -1 under `migrationGraph.lock`. One writes 240 back with `commit()` under the same lock. One builds `devPreferences` for the non-production flags. The casts are probably there because the field is declared with a looser type than SharedPreferences. The clean fix is to declare the field as SharedPreferences in the graph classes, which I change separately, and then drop the casts here. I prefer that to keeping the casts or adding a helper that casts, because a typed field makes a wrong type fail at compile time instead of with a ClassCastException at startup.

The behaviour stays the same. The same keys and defaults are read, the marker is still written with `commit()` inside the lock, and the dev flags are read only when `!isProduction`. What I still need to check is every other place that assigns or reads `preferences` on either graph. Those callers must compile against the narrower type, and any other casts there should go too. A test should pin down that the marker is read with default -1 and stored as 240 after a pass, and that the dev flags come from preferences outside production.